Several problems on the SIM change screen. If I tap Withdraw and answer "No" in the confirmation, the Withdraw button stays greyed out. After browsing to a withdrawn application and pressing New, the buttons keep their resubmit labels. Resubmitting a stored application can go out with the wrong service type, because that type is not restored from the saved line type. Saving can also remove or clear the application being saved. The screen should recover cleanly from each of these, and saving should replace only a withdrawn application. Users get stuck or send wrong requests otherwise.

The Withdraw handler disables `btnFallBack` before it calls `ConfirmFallBack()`. Its comment says the button comes back only on an exception there or when the server replies. The confirmation's "No" handler only dismisses the dialog. Answering "No" therefore leaves Withdraw disabled until some unrelated action enables it again. The fix is to re-enable the button in that negative click handler and to update the comment so it lists all three ways back.

`doNew()` resets the phone number, `MobileType` and the postpaid-to-prepaid radio. Its own comment says it leaves `AppStatus` alone. If the user browses to a withdrawn record (status 3), the Submit and Reset buttons are relabelled for resubmission. A following New keeps that status and those labels, so a fresh form behaves like a resubmission. I want `doNew()` to set `AppStatus` to 0 and call `setButtonLabel()`. That way the labels always follow the status. The browse cursor stays untouched, as it is now. The SIM missed-card screen has the same gap and needs the same fix.

`saveApplication` starts by calling `delApp()`. The comment describes this as removing a withdrawn row before saving the new one. `delApp()` probably also resets the form or acts without regard to the status, which is wrong in the middle of a save: the form has to keep what the user entered. Rather than change `delApp()`, which the explicit delete action still needs, I will make the condition explicit. When `AppStatus == 3`, I call `DB.DeleteSimApp` with the application number from `txtAppNo`; otherwise nothing is deleted. The precondition that `URI` is set does not change.

Both record-loading paths set `MobileType` from the stored `LineType` but never set `RuimServiceType`. That field probably still holds whatever the last query reply or earlier record left in it, so resubmitting a browsed application can carry the wrong service type. I derive it from the line type: "48" when `MobileType` is "1", and "49" otherwise. In the missed-card screen the service type comes straight from the stored `AppType` instead. Separately, before each `postAsync.execute` I set `WebAPIAsync.CONTEXT = ctx`. That static field probably decides where the async task shows its dialogs. If it is left from another activity, messages could go to a screen that is no longer shown. The query paths of the other SIM screens get the same assignment.

Tests should cover these cases:
- Tapping Withdraw and answering "No" leaves Withdraw enabled.
- Pressing New after viewing a status-3 record sets `AppStatus` to 0 and restores the default button labels.
- Browsing to a record with line type "1" gives `RuimServiceType` "48", and any other line type gives "49", in both loading paths.
- Saving while status 3 removes exactly the old row and keeps the form fields.
- Saving with any other status deletes nothing.